The online-payment test starts from the standalone Razorpay screen, but that is not how users pay. They pick "online" on the choose-payment screen and tap continue. The test should follow that route, so the checkout launch and the unpaid-order handling are checked in the flow users actually see.

Today the test signs in, chooses "12" and opens `R.id.razorPayFragment`. It checks for the "Amount Payable : ₹ 1178.82" text and clicks `razor_pay_submit`. It then waits for Razorpay's `com.razorpay.CheckoutActivity` to be started with the server's order. Next it feeds `onPaymentSuccess("pay_1", …)` for an order the server has not marked paid. It expects the "Payment not received for this order" toast, expects to stay on `razorPayFragment`, and expects `buy("12")` to still return "10". None of that goes through the choose-payment screen, which is where the online option lives for users.

I'll open `R.id.choosePaymentFragment` instead. The test will click `choose_payment_online_linearLayout` to select online, then `choose_payment_continue_btn`, in that order, because continue probably depends on a selected method. The amount-payable check goes away, since that text belongs to the Razorpay screen and this path may never show it. After the unpaid result, the test should assert that navigation stays on `choosePaymentFragment`. The checkout-intent checks, the toast check and the "10" result stay as they are. The rest of the test after `server.markPaid` probably needs no change, but I'll confirm it doesn't assume the Razorpay screen.